The connect screen's proxy Test and the exit check both run the engine's proxy test, but each has its own copy of the call, its own timeout and its own handling of a bad answer. The two can drift apart, so a Test result may not match what the exit check reports. There should be one shared proxy test, so that the connect screen and the exit check always behave the same.

Right now AppScope.test goes to a private testProxy that calls Jpcore.testProxy with its own TEST_TIMEOUT_MS. It parses the JSON with ProxyUtils.parseIpInfo and, if parsing fails, falls back to an IpResult whose error is "unknown". ExitCheck.directLookup makes the same Jpcore call, but with its own TIMEOUT_MS, and returns null on failure. I want one definition. The exit-check side is the better home: ExitCheck already owns the Jpcore and JSONObject imports, and "null without an answer" is what directLookup's callers rely on. So ExitCheck gets a public testProxy(profile) that returns IpResult?, and directLookup becomes the active profile passed into it. AppScope then drops its copy, its TEST_TIMEOUT_MS and the Jpcore and JSONObject imports. It keeps the "unknown" fallback at its call site with the elvis operator, so the screen still always gets a result.

The Test button now uses ExitCheck's TIMEOUT_MS. I still need to check that this value is sensible for an interactive button. A test should pin down two things. First, an unparseable engine answer makes ExitCheck.testProxy return null and makes AppScope set the "unknown" IpResult. Second, `testing` goes back to false afterwards.